The tick handlers reach the same per-frame and per-character state through inconsistent names. Each handler uses its own holder, index field and helper names for what is really one shared state. StepUpdater should read its duration from the shared game state, keyed by the character's mark, and call the same unmark and link helpers as its sibling handlers. That way every tick listener behaves consistently.

StepUpdater currently takes its duration from parent.frames.durations, indexed by sprite.facing & 7. When it falls back to mode 0, it calls clearFlags and updateState before propagateDamage(4096) and switching to handlers[5]. Sibling handlers such as DropTask, SpeedUpdater and TimedEventHandler are moving to parent.gameState.cellBonus (or player.cellBonus) indexed by mark & 7. DropTask's identical mode-0 fallback now uses unmarkSelected then linkNeighbors. StepUpdater should match both conventions, so that a tweak to the per-slot bonus or to the reset sequence applies everywhere. I keep the & 7 mask so the index stays in range.

The order of calls matters. unmarkSelected has to come before linkNeighbors, as in DropTask. propagateDamage and the handler switch stay where they are. Because further files change too, I still need to check that ActorFrame exposes gameState with cellBonus, and that Character has mark, unmarkSelected and linkNeighbors. A test should confirm that the step threshold comes from cellBonus for the character's mark, and that the fallback path ends in handlers[5].